Tests that need a signed-in chat each repeat the same setup: pointing the app's firebase URL at the local test server, resetting the chat manager and logging in through a listener while waiting for the result. The copies have already drifted. We want one shared way to sign a test viewer in, so chat tests stay short and behave the same.

Today ChatSyncManagerTest's signIn method, and a test in ChatRoomChatActivityTest, each write the server's url() into AppPrefs under "firebase_url". Each then resets ChatManager, gets a fresh instance, calls connectWithListener(false, ...) with a ChatLoadListener that fills an Answer<Boolean>, and asserts that await(login) is true. The two copies differ a little. One calls reset() on a local variable and then fetches the instance again. The other resets straight through getInstance. The outcome is the same either way. The fix is to put this once on FirebaseServer as signIn(Context), returning the connected ChatManager. The test server already owns url(), so the helper belongs with it.

FirebaseServer does not extend StandInTest, so it has to use StandInTest.Answer and StandInTest.await by qualified name and import assertEquals itself. Once ChatSyncManagerTest moves over, it no longer needs its ChatLoadListener and AppPrefs imports. It still waits for isSyncing() to clear and still fetches the sync service afterwards. A failed login should still fail the test at the assertion inside the helper.